Several data binding classes import the `R` class of a library: the data binding library's `R`, or in one place the banner library's `R`. They then spell out `com.melroto.mro.R` in full for every app resource they use. The result is noisy and confusing, since the short name `R` in these files points at a third-party class, not the app's own. One binding even resolves a layout id through the banner library's `R`. I want each binding to use the app's own `R` consistently, so references read cleanly and no app resource is looked up through a library's `R` class.

In `PreOrderItemBinding`, `R` is imported from `androidx.databinding.library`. Every id in the `sViewsWithIds` static block, from `right_icon_2` through `seller_rating`, is written as `com.melroto.mro.R.id...`. The same goes for the `goods_total_num` string used to build `buyNumText`. The imported `R` does nothing for those lines, and a reader has to work out which `R` each reference means. `OrderInfoBinding`, `OrderStatusBinding` and `MainTabsBindingImpl` follow the same pattern. `UserStatusBinding` is worse. It imports `com.youth.banner.R` and uses the short name for `line1`, while writing `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` in full.

The simplest fix is to make the app's `R` the one that is imported, and drop the package prefix wherever the code means the app's resources. The other route would be to keep the library import and go on qualifying app references, or to qualify everything. That leaves the short name pointing at the wrong class and keeps the clutter. Switching the import gives one consistent meaning per file. It is also what the repeated `com.melroto.mro.R` references already imply.

The edge cases are references that really mean library resources. The main one is `R.id.dataBinding`, which `UserStatusBinding` uses for the root tag. I expect the app's merged `R` to carry library ids such as `dataBinding` and, probably, `line1`, because the app `R` normally includes dependency resources. I still need to check that in the build config and the generated `R`, especially if non-transitive R classes are on. In `UserStatusBinding` I am changing `line1` from the banner library's `R` to the app's. If the app's `R` lacks either id, the build breaks right away, which is the good kind of failure. I also need to look at the other binding classes that import library `R` and apply the same edit, so the codebase doesn't end up mixed.

This edit should not change behaviour. Every resource name in the static blocks and `getString` calls stays the same; only the class qualifying it changes. A compile of the whole module is the main check. Beyond that, a test should pin down that each binding still finds its id-mapped views and fills text as before. For `PreOrderItemBinding`, that means the buy count string is still formatted from `goods_total_num` when the count is 0. In `UserStatusBinding`, the root view's data binding tag should still return the binding instance.